In GenericNamespaceSchemaLink, two spots convert a list of namespace OIDs into a Long array using a redundant double cast. It compiles and runs, but it is noisy and trips static-analysis warnings. It should read as a single clean cast with unchanged behaviour.

Right now, when deleting a namespace, the code collects OIDs into namespaceOids, calls toArray with a correctly sized Long array, and then casts the result to Long[] twice in a row before passing it to myDelNamespace. The second method does the same thing with the list returned by getNamespaceObjects before it loops over the OIDs and deletes from m_oid_table. The repeated cast does nothing. The type is already Long[] after the first cast, so the second one is dead syntax that probably survived mechanical editing.

I'll drop the extra cast in both places. I'm keeping one cast because the lists are raw List types, so toArray returns Object[] and needs it. Switching to generics would also remove that cast, but it reaches beyond this cleanup. Runtime behaviour stays the same, so existing deletion tests should pass as they are. Other files may have the same pattern, and that still needs a look.